The view holders in WatchPaginationAdapter, and the same pattern across other adapters, cast every findViewById result even though the lookup is generic and the field type already fixes the type. These casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In the WatchPaginationAdapter holder constructor, the lookups for videoThumbnailImageView, cardview, txt, txtTitle, playicon and rlvYoutub each carry an explicit cast: ImageView, CardView, LinearLayout, TextView or RelativeLayout. The lines just below, btnunlike and btnlike, already call itemView.findViewById without one. Since findViewById is generic, assigning to a typed field infers the type, so the cast adds nothing. Removing it keeps the behaviour the same. A view of the wrong type still throws ClassCastException at the assignment, and a missing id still gives null. I am not touching the existing mix of view and itemView. Both refer to the same holder root after super(view), so it does not matter here.

The same cleanup applies to the other adapters and holders: WatchFavoriteAdapter, MissionWatchListAdapter, MissionNewsAdapterInside, AdapterDownloadBook, ReadViewHolder, ActivityBoxViewHolder and the NewQuotesFragment dialog. Comments there that contrast casted and uncasted lookups become stale and should be reworded. No new test is really needed. A build plus a quick inflate of each holder to confirm that the fields bind is enough.